The job tests repeat the same "lay the list out 100 px high, run a step, scroll it 400 px before any reply arrives" sequence in more than one test class. The trade and discover tests should share one setup so the simulated scroll can't drift apart between them.

In the discover tests, pullAndScroll measures the RecyclerView at 1080 by 100 exactly, lays it out, fires the SmartRefreshLayout's mRefreshListener through ReflectionHelpers, then calls scrollBy(0, 400). TradeJobsTest has a private scrollAfter that does the same measure, layout and scroll around an arbitrary Runnable, except that it looks the list up by R.id.recycler. Two copies of this timing-sensitive setup invite drift.

I'm moving scrollAfter into JobTest as a public static method that takes the RecyclerView directly, so it doesn't depend on a view id. pullAndScroll then becomes a call to scrollAfter with the refresh trigger as the step. The parent lookup has to happen before the call, since the lambda captures layout. The order matters and must stay the same: the list is laid out first, the refresh runs, and the scroll comes before the server answers. The trade test call sites need to pass their lists in the new way. While I'm there, I'm replacing TradeJobsTest's hand-rolled field reflection with ReflectionHelpers.getField.